The settings initialisation task still calls the map configuration store through its old method names (queryConfig, queryConfigs and saveConfig) on both the plain and the encrypted instance of MapConfigDataTools. The store's accessor surface is being renamed across the app to a key-value style vocabulary, and the remote-config reader in the same effort moves from getStringValue to getString. Until this task follows, it will not build against the renamed store, or it will depend on a deprecated surface. The wanted outcome is that startup settings loading and saving keep working unchanged, with callbacks, keys and persisted values exactly as before.

MapSettingsInitTask talks to MapConfigDataTools in three shapes. The first is a single-key read with a callback: key 1002 supplies the data view compared against the global package's political view, and key 1039 supplies the user's offline switch inside watchGlobalDownload. The second is a batch read that takes a list of targets plus a callback receiving a map; loadEncryptedSettingsList and the two other list-building methods use it. The third is a write of a ContentRecord built from an id and a value, done through both getEncryptedInstance() and getInstance().

The need is a vocabulary change in the store's API, not a change in behaviour. The store is moving to getValue for one key, getCollectionValue for a list, and put for a record, and the remote-config class in the same sweep renames getStringValue to getString. This task is one of the callers that has to follow. I am assuming the new methods keep the old signatures: same argument types, same callback shapes, same asynchronous delivery. That needs a quick look at the MapConfigDataTools declarations before I rely on it. If getCollectionValue hands the callback something other than the map that applyEncryptedConfig, applyEncryptedSettingsObjects and applyNoEncryptedConfig expect, those helpers would need adjusting too.

I could add local wrappers in this class that keep the old names and forward to the new ones. That only spreads two vocabularies across the codebase and hides the rename. Calling the new names directly at each site is smaller and matches what the other callers are doing. I will leave everything else alone: the keys 1002 and 1039, which instance each call goes through (encrypted or plain), the lists built before each batch read, and the lambdas that forward to syncOfflineSwitchWithView and applyOfflineSwitchForGlobal.

The edge case that matters is instance pairing. Each call has to stay on the same instance it uses today, encrypted or plain, because reading an encrypted key from the plain store, or the reverse, would silently return nothing and fall back to defaults. I will also search the rest of the project for remaining callers of the old names. If MapConfigDataTools drops them outright, any caller I miss breaks the build. If it keeps them as deprecated aliases, a missed caller just lingers on the old surface.

For testing, a unit test with a fake MapConfigDataTools should check three things. First, the callbacks for keys 1002 and 1039 receive the stored values and reach the right sync and apply helpers. Second, each batch load passes its full target list to the correct instance and applies the returned map. Third, both save paths put a ContentRecord whose id and value match the inputs, on the instance that path used before.